In CustomTextView2's drawing code, the local variables have misspelled, unclear names: textkPain, and txtPain, which is only an alias for paint. They make the method harder to read and maintain. Rename them clearly or drop them, and leave drawing behaviour exactly as it is.

In the fallback branch that computes textYPos, the code builds a fresh Paint called textkPain. It sets center alignment on it and uses its ascent() to offset the vertical position. Further down, txtPain is declared as a TextPaint and assigned straight from paint, and it is used only once, as the argument to TextUtils.ellipsize. Both names look like typos of "paint", and neither says what the object is for. The first is a default-configured Paint, so I'll call it defaultPaint. The second is a pure alias, so I'll pass paint directly and delete the extra variable instead of renaming it.

This is cleanup only. textYPos, drawWidth and the ellipsized text must come out identical, since the same objects are used in the same calls. I'm not touching the odd choice of a fresh Paint's ascent here. The variables are method-local, so nothing else needs changing. Any existing rendering checks should simply keep passing, for example "longname…pdf" truncation with the extension appended.